The singleton field in ViewerCloseLinkmicDialog is named liveEndDialog. That name suggests an end-of-live dialog rather than the close-link-mic confirmation this class actually is. Anyone reading getInstance, the cancel and OK click handlers, or the dismiss cleanup has to stop and work out that the field holds this class's own instance. The field should get a name that plainly says it is the class's singleton. No behaviour should change.

The class keeps one static field holding its lazily created singleton. getInstance sets the listener, builds the object if the field is null and returns it. Both click handlers in the binding setup call dismiss on that field. On OK the dismiss happens before mOnCloseLinkMicListener.onClose runs. When dialog is not null, the dismiss path nulls the field together with dialog and dialogBinding, which lets the next getInstance build a fresh dialog. The only problem is the name liveEndDialog. It was probably copied from a similar end-of-live dialog, and it misleads readers about what the field holds.

I'm renaming it to instance, the usual name for a singleton holder. I'm considering a broader cleanup, such as having the handlers call this.dismiss() or reworking the static binding and listener. I'm not doing it, because those touch lifecycle behaviour and are outside a pure rename. Every reference sits inside this class, and the field is private, so no caller outside the class can depend on the name. Other files in the project may still use the word liveEndDialog for their own variables, and those need a look if the goal is consistent naming. They are independent of this field.

Every read and write must switch together: the null check and assignment in getInstance, the return, both onClick handlers and the reset in dismiss. Missing one would fail to compile, so the compiler covers completeness. A test should check that getInstance returns the same object on repeated calls and a new one after dismiss has cleared it. It should also check that OK still dismisses before invoking onClose.